The article search preview has drifted out of step with the search screen's contract. It passes parameter names the screen view no longer takes, and it implements handler callbacks the interface no longer declares, so the preview won't compile or render. It should build against the current screen signature and handler interface so the preview works again.

The preview builds ArticleSearchScreenView with lastSelection and handler and gives an anonymous ArticleSearchActionHandler that overrides retry and submitQuery. The handler interface is being redone. selection becomes a typed Pair<Int, Int> scroll position, openArticleAt takes categoryId and clubId, retry becomes onSearchClick, and submitQuery becomes onHistoryItemClearClick(text). The screen view's parameters are probably now named position and listener, matching the naming used elsewhere, such as FavoriteArticlesListener's position. The preview's overrides for openArticle and openArticleAt already match the typed signatures, so they stay as they are.

I'll rename the named arguments to position and listener and rename the two overrides, keeping them empty since a preview needs no behaviour. Renaming on the preview side, rather than keeping old aliases in the interface, avoids carrying two names for each callback. I still need to check the ArticleSearchScreenView declaration for the exact parameter names. The check here is simply that the preview compiles and renders with an empty ArticleSearchState.